The map utility code and the drawing code around it are full of casts that do nothing. Screen coordinates are cast to float even though they already come back as float, distances are cast to double even though they already are double, and list elements are cast to Dot or Double. This clutters the geometry helpers, sets off redundant-cast warnings, and hides the places where a type conversion really happens. I want these no-op casts cleaned out so the code reads plainly. Hit-testing, projection and drawing must behave exactly as they do now.

In this utility class the click-on-line test copies the click point and each pair of segment endpoints into Dot2 objects, casting every ScreenPoint.getX() and getY() result to float first. The label hit test does the same when it builds labelMinX, labelMaxX, labelMinY and labelMaxY. pointProjectionToLine casts all six coordinates to float before storing them in float locals. The Heron-formula distance code wraps each distance(...) call in a double cast. None of these casts change a value. The screen-point getters must already return float, or at least a type that widens to float without a cast, and distance(...) already returns something that fits a double.

The cause is plain leftover noise. These casts probably date from a time when the types were looser or unclear. Now they only produce warnings and make the real conversions harder to see, such as the Double.valueOf parsing of the geometry strings. I am removing casts, not adding new overloads or changing types, because the getters already give the right types. Changing ScreenPoint or Dot2 would touch far more code for no gain.

I need to be careful about one edge. Dropping the float cast is only harmless if getX() does not return double. If it did, the assignments to float locals would fail to compile, and the mixed expressions in the label bounds would be promoted. I will let the compiler confirm this instead of assuming it. Dot2.setX has to accept the getter's type directly, and that is also checked at compile time. The label test keeps its inclusive bounds, and the line test still returns on the first segment within range, so hit results should not move.

The same cleanup runs through the other callers. PolyLine's moveTo and lineTo and the drawText and drawCircle calls in DrawCommonBaseService drop their float casts on screen coordinates. The patrol fragment and the patrol callback listeners drop the Dot casts on getGeoms() elements and the Double casts on getCoor() entries. That only compiles if those lists are already typed as lists of Dot and Double. Where patPlantPlGeoms is still a raw List, its PatPlantPlGeom cast has to stay. I still need to check the remaining files for similar casts so the warning cleanup is consistent, and to confirm that no raw-typed list loses a cast it needs.

Since the intent is no behaviour change, the main check is a clean build. After that, focused tests should pin down the numbers. The height-from-line helper should still give 3 for p3 (0,3) against the base from (0,0) to (4,0). pointProjectionToLine should return the same foot point for a simple horizontal segment. The label hit test should still count a click exactly on the box edge as a hit. The line hit test should still return true when the click lies within alpha of any single segment.